When a group sits on the last visible row and I collapse it with animation, it stays expanded until I scroll its children into view, and only then closes. Its children are off-screen, so it should close at once and still expand normally later.

Right now `collapseGroupWithAnimation` falls back to a plain `collapseGroup` when the group's flat position lies outside the range from `getFirstVisiblePosition()` to `getLastVisiblePosition()`, inclusive at both ends. A group on the last visible row passes that check, so `adapter.start(groupPosition, false)` runs. Its children, and the dummy row that would shrink, lie below the viewport. The animation cannot make progress until they scroll in, and `isGroupExpanded` stays true until then. When a group is the last visible row, none of its children can be on screen. So I tighten the upper bound to `>=`. That row then collapses immediately, and the Javadoc should say it animates only when the children can be seen.

The risk is leftover animation state in the adapter. The test should set a height of 80 so that only groups 0 and 1 fit. It should then expand group 1 with animation and collapse it with animation. After idling, it should assert that group 1 is collapsed and the list has two children. Then it should enlarge the list and expand with animation again. That part checks that the dummy row grows within 0 to 120, that the group ends up expanded, and that `getChildAt(4)` reads "child 1.2".